The view binding classes for the order-touch screens, and several other fragments, depend on in-house helpers whose names are unclear: a lookup helper, and an interface that every binding implements. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the helpers do. Every binding should implement the standard AndroidX view binding interface and use the library's child-view lookup. Binding behaviour must stay the same: required views fail when missing, optional views may be null, and included layouts bind as before.

Right now FragmentOrderTouchBinding implements kaa. Its bind method finds each view with b23.d(id, rootView) inside a labelled missingId block. Most required lookups are cast to their widget class, for example Barrier, AppCompatImageView or MaterialButton. A null result breaks out of the block, so bind never builds an instance with a required view absent. The two include tags, layout_order_additional and layout_promotion, are found as plain Views and passed to LayoutOrderAdditionalBinding.bind and LayoutOrderPromotionBinding.bind. view6 is the one optional view, and a null value is passed through to the constructor.

The problem is that kaa and b23 are project-local and have unclear names. Any caller that works with a binding through the AndroidX ViewBinding type cannot use these classes. The lookup helper also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The same pattern appears in FragmentOrderTouchV2Binding and FragmentMemuOnlineBinding. FragmentAddProductToTableReservationBinding follows it too, but uses a differently named pair, ViewFinder.findChildById and LayoutBinding. So the switch has to cover all these binding classes, not just this one.

I could keep the local interface and make it extend ViewBinding, or keep b23.d as a thin wrapper. Both keep the unclear names alive and leave two ways of doing the same thing. The cleaner path is to implement ViewBinding directly and call ViewBindings.findChildViewById in every lookup. That means reversing the arguments: the library takes (rootView, id), and the local helper takes (id, rootView). A reversed pair will not compile, because one argument is an int and the other a View. I still have to edit every call site, including the view6 call that passes R.id.view6 inline rather than through the id variable.

Everything else in bind stays the same. The labelled block, the order of the lookups, the null checks and the casts are unchanged. Because of the casts, a view with the right id but the wrong class still throws ClassCastException rather than the missing-id error. The included layouts are still found as uncast Views and handed to their own bind methods. view6 remains optional. The root cast to ConstraintLayout is untouched. The existing comments about those behaviours therefore stay accurate.

Some points still need a look. I need to confirm that findChildViewById resolves these ids the same way b23.d did, in particular whether each one searches the root view itself or only its descendants. I also need to check that the androidx.viewbinding artifact is on the module's classpath. I should find any other callers of kaa, b23, ViewFinder or LayoutBinding. They probably either move over as well or become unused, and I want to know which before leaving them in place. getRoot should already match the ViewBinding signature, but I'll confirm the return type lines up.

For tests, I would inflate fragment_order_touch and bind it. Every required field should be non-null. view6 should be null when the layout lacks it and set when the layout has it. A layout missing a required id should make bind throw, and the error should name that id. The existing checks for the other failure modes should still pass: the wrong widget class under an id, and a root that is not a ConstraintLayout. Finally, the binding instance should be accepted wherever a ViewBinding is expected. The same checks apply to the V2, menu-online and add-product bindings.